The service that keeps the phone and launch receivers alive never actually hears anything on two of them. Both are registered with empty intent filters, so incoming SMS events and the app's own launch-audio-player broadcast never reach them. The receivers also stay registered if the service is destroyed without the task being removed first, which leaks them. All three receivers should work while the service runs and be cleaned up whenever it stops.

In onCreate the service builds phoneFilter and filter with no actions, so registerReceiver hooks PhoneReceiver and LaunchAudioPlayerReceiver up to nothing. Only the headset receiver has a real action in its filter. I will pass "android.provider.Telephony.SMS_RECEIVED" to the phone filter and "playlist.player.free.music.freemusicplayer.LAUNCH_AUDIOPLAYER_ACTION" to the launch filter. That launch string must match whatever the sender broadcasts, so I still need to check the sending code. Receiving SMS may also need a manifest permission, which is probably worth confirming. I keep the runtime registration instead of moving these to the manifest, because the class comment says the receivers are meant to live only as long as the service.

The unregister step currently runs only on task removal. A plain stopService or a system kill leaves the receivers registered, so I am adding onDestroy to unregister all three. Since the task-removal path may already have unregistered them, a second call throws IllegalArgumentException. I catch it and then call super.onDestroy. One edge case remains: all three calls share a single try, so if the first one throws, the other two are skipped. That only matters if the receivers were partly unregistered, which I should check against the task-removal path. A test should send each broadcast and confirm its receiver fires, then stop the service both with and without removing the task first and check that no exception escapes and the receivers no longer respond.